For codeshare international flight legs, the "Operated by" line can show the literal text "null" when the operating airline name or the operating flight number is missing. It should show only the details that are present, with no stray "null" text, so the label reads correctly.

Right now getActualCarryAirLineInfo, when isCodeShare() is true, appends the OperatedBy resource string, a space, and then ActualCarryAirLineName directly. StringBuilder.append of a null String writes "null", so a missing airline name shows up as "null". The flight number has the same problem. The separating space is guarded by StringUtils.isNotEmpty(ActualCarryFlightNo), but ActualCarryFlightNo itself is appended unconditionally. That means a null flight number still produces "null", just without the leading space.

I'll guard each field on its own. If the airline name is non-empty I append it, otherwise an empty string. I'll fold the space into the flight-number branch so the space and the number are appended together or not at all. I'm keeping the change inside this getter and not sanitizing the fields at assignment, because the setters and deserialization may rely on the raw values and I would need to check them first. The fixed "OperatedBy" prefix and its trailing space stay as they are, so if both fields are empty the result ends in a space. Tests should cover four cases: both fields null, name only, number only, and both present. Each should produce no "null" text, and only the number-only case should produce a double space. A non-codeshare leg should still return an empty string.